A multi-page chart that is at rest does not follow the finger when dragged. A drag starting from rest either does nothing or moves the chart the wrong way. Dragging left should move the content toward the next page, tracking the finger the whole way.

When the chart is at rest, the down handler records lastTouchedX and lastTouchedY, checks scrolledAlmost(0.0f), and returns true. It never sets wantScrolling, so onScroll moves the chart only if some earlier gesture has already enabled scrolling. A fresh drag from rest is probably dropped for that reason. I'll set wantScrolling to true in that branch. That way the first drag enables movement directly, and I don't have to special-case rest inside onScroll. Then onScroll subtracts distanceX. GestureDetector reports distance as the previous position minus the current one, so a leftward drag gives a positive distanceX, and subtracting it lowers the scroll position. That is backwards for content meant to follow the finger. Adding distanceX fixes the direction, and clamping still goes through ensureValidScrollPosition.

A test should lay out a chart of two pages at 400 by 200. It should press at 300 and move to 250 and then 150. The test then asserts that currentScrollPosition ends at 150 and that scrollDirection is 1, which checks both that the drag is enabled and that the sign is right.